Several game tests repeat the same steps to level a character up: grant the missing experience under the world lock, then close the new skill's info dialog. The repetition is noisy and easy to get out of sync, so tests need one shared way to level up a character.

In FightJobsTest's noFireWithoutManaOrDuringCoolDown, and in the same way in SkillJobsTest's attribute test, each test locks server.world and calls ItemHandlers.gainXp with ch.expToLevel() - ch.exp. Then it asserts that tapDialogCommand(T.close, 10000) succeeds, because the new skill's info dialog pops up. Having the same three steps in two test classes means any change to how a level-up is driven has to be made twice. I'm moving the sequence into GameTestBase as a protected helper that takes the World.Char. That is better than a static utility because it needs server and tapDialogCommand from the base class.

The helper can't depend on JUnit's assertTrue being in scope, so it throws an AssertionError when the dialog doesn't show. That keeps the failure meaning the same: no skill info dialog appeared within the timeout. After the change SkillJobsTest no longer needs its ItemHandlers import. FightJobsTest probably loses its import too, but I'll check for any other uses there. The waits that come after the level-up stay where they are: the hotkey slot holding skill 11 in one test, and pointAttribute reaching 5 in the other.